Several data-access and UI classes import types whose names do not match the libraries the project actually uses: `androidx.collection.X_2`, `inject.Inject` and `org.apache.commons.lang3.u0_2`. `TeamInfoDao` is one of them. These imports keep the code from resolving against the real AndroidX collection, javax.inject and Commons Lang types. The wanted outcome is for every such reference to name the standard library types, so the module builds and dependency injection works as intended.

In `TeamInfoDao`, the row scan builds one `X_2<TreeNode>` department cache and passes it to every `loadDepartment` call. The constructor is annotated with `inject.Inject`, and the team search checks `u0_2.j(searchText)` to decide whether to list every team ordered by `name COLLATE NOCASE, id`. It is unclear what `X_2` and `u0_2` are meant to be. The surrounding usage points to a long-keyed sparse cache and a string-blank helper, so I point them at `LongSparseArray` and `StringUtils`, and I switch `Inject` to `javax.inject.Inject` so the DI framework recognises it.

I could add local classes under the odd names instead. But that leaves the code depending on unclear types, while the real libraries are already on the classpath.

`DepartmentTreeWriter.loadDepartment` takes the cache type in its signature. So it must change together with every caller, including `ScheduleServiceInfoDao`. The same import fixes, plus moving nullness annotations to `androidx.annotation`, go into the other DAOs, activities, the view model, the key generator and the event logger.

Behaviour should not change. The calls keep their method names (`j`, `k`, `l`, `f`), and I still need to confirm those resolve on the new types. A test should check that the project compiles. It should also check that an empty search text lists all teams in the stated order, and that one cache is shared across a single scan.